The ViewBinding classes, DeliveryHourFragment_ViewBinding among them, import their view lookup and debounced click helpers from a package named `unnamed`, rather than from ButterKnife, which they already use for `Unbinder`. The bindings should rely on ButterKnife's own internal helpers so they compile and stay consistent with the library.

DeliveryHourFragment_ViewBinding binds two required views, lvDeliveryHourList as a StickyListHeadersListView and llSlotNoDataCase as a LinearLayout. It does this through `ViewUtils.findRequiredViewAsType` from the `unnamed` package, while it already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: the source view, the id, a description such as "field 'lvDeliveryHourList'", and the class. So I point the import at that class and rename the call sites. I keep every id, description string and type exactly as it is. That means a layout missing either id still fails the same way it does now.

This is not a single-file fix. Every binding that imports `unnamed.ViewUtils` needs the same change. Bindings with click handlers, like FavoriteActivity and PaymentSelectCardFragment, also move from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. After that I still need to check that nothing else imports from `unnamed`. A build that compiles is the main check. A test should confirm that inflating each layout binds its fields, and that a missing id raises the required-view error.